Replying to a comment checks whether the user is blocked through the info library's own copy of the community blocked-user dialog. Call sites use several differently named checks for the same thing. The reply click should use the shared community dialog so blocked users are handled the same way everywhere.

Today `ReplyClickListener` runs inside `LoginChecker.checkLogin`. For a comment whose `model.type` is "1" it shows the "此评论已被删除" toast. Otherwise it calls `checkBlocked` on the `CommunityBlockedDialog` from `clinfo.widget`, using the context cast to `FragmentActivity`. When that returns true it returns before opening the reply screen. The trouble is that the dialog lives in a local copy, and nearby callers reach it through `check`, `checkBlocked`, `showIfBlocked` and `showIfAllowed`. That makes the behaviour hard to keep aligned.

I'll import the dialog from `clcommunity.widget.dialog` and call `showIfAllowed`, which the other call sites are moving to as well. I'm not adding aliases to the clinfo copy because that would keep the duplication. Every caller treats true as "stop here", and I keep that meaning. The name itself is unclear, so the return value needs a careful look in the community class. The `FragmentActivity` cast stays, so a non-activity host would still throw. The deleted-comment branch still runs before the blocked check. The module probably needs a dependency on `clcommunity`, and the old clinfo dialog can likely go once no callers remain.

A test should pin down three cases. A blocked user gets the dialog and no reply screen opens. An allowed user reaches the reply screen. A deleted comment shows the toast without any dialog.